The chatroom job tests only cover the owner's side: adding and removing members, renaming the room, and leaving it, which ends it. Nothing checks what happens when an ordinary member leaves someone else's room. That path goes through the same quit button and confirmation dialog, but the result should differ. The room goes on for the other people, and only the leaver drops out of the member list. We want a test where Alice, a member of a room Bob owns, opens it from the chatroom list and quits it. It should confirm that her screens close, the room disappears from her list, and Bob remains its only member.

Today the test class logs in as alice and drives rooms that she creates herself. Its last owner test taps the quit entry on the details screen, confirms with the first string of the ok_and_cancel array, and then waits until details is finishing and "Lunch club" is gone. It finally asserts that the host state's rooms list is empty. A member leaving is a different case. The host should keep the room and only drop the leaver from its members. The test needs a room alice did not create, so I need a way to set up, on the host side, a room owned by bob with alice in it. ShadowImCtrl seems the right home for that, exposed as createRoom(owner, name, members...) returning the HostState.Room. Adding it probably means more changes in the host shadow, and it has to push the new room to alice's client so her open list picks it up.

The flow reuses the existing helpers. Alice logs in and opens the chatroom slide menu before the room exists, so the test also shows that a room arriving from the server appears in the live list. She then clicks the "Book club" row, which should open ChatWindowActivity. The right title button leads to ChatroomDetailsUI, and there she taps quitchatroom_text and confirms the dialog. How the client sends a member's quit, as opposed to the owner ending the room, still needs a look. The host has to treat the two differently.

The wait condition should cover both details and chat finishing, because leaving a room should also close its chat window. It should also require the row to be gone from the main screen. After that, the test asserts that room.members equals just "bob". That pins down two things: the room was not deleted, and only alice was removed. I also update the class javadoc to mention the member case.